On touch or bottom-anchored layouts, the ComboBox popup that slides up from the bottom of the screen shows only its title bar. The list entries are pushed off-screen, so users cannot pick a value. The popup should rise far enough to show the whole list above the bottom edge.

In this branch the popup dialog `hint` is shown with a top margin of the display height minus the title component's preferred height. The other three margins are zero. That sizes the dialog for the title alone, so the list body gets no space and sits below the visible area. The slide transitions only animate that undersized dialog. The fix is to subtract the content's preferred height as well as the title's, so the dialog is as tall as title plus list. I read the content height from `hint.dialogContent`. That field may not be reachable from `ComboBox` today, so its visibility, or an accessor in the dialog class, probably needs a change in another file.

One edge case: a long list can make the combined height exceed the display height, which gives a negative top margin. I need to check how `show` handles that, or clamp the margin at zero. A test should check that a small list is fully visible and anchored to the bottom. It should also check that a list taller than the screen still opens usable and does not start above the top edge.